Image-loading and formatted-text binding helpers are spread across several classes: BindingAdapters, TextToImageBinding and TextBindingAdapters. Binding classes such as EvaluationItemBinding each call whichever one they happen to import. All bindings should go through a single shared utility, so there is one place to maintain and fix them.

Today EvaluationItemBinding imports adapters.BindingAdapters. On a full invalidate (dirty bit 0x4) it calls setFormattedText on deliveryDetailsText with "wordWithColon" and "deliveryDate". When the evaluation changes it calls loadRoundedImage on optionPhotoImage. Other bindings reach the same kinds of helpers through TextToImageBinding or TextBindingAdapters. A fix to rounding or formatting then has to be made in several places, and the copies can drift apart. I'm consolidating on a single MediaUtils class in app.media and repointing callers rather than keeping the old classes as thin forwarders, because forwarders would leave three names for the same thing.

In this file only the import and the two static calls change. The dirty-flag conditions, the click listeners and the TextViewBindingAdapter.setText call stay exactly as they are. MediaUtils probably needs to expose every helper the bindings use, with matching signatures: setFormattedText, loadRoundedImage, loadSmallRoundedImage, loadImage, setTextUpperCase, setSelectedStyle, setLayoutHeight and bindProductImagesCircle. The other binding classes switch over at the same time. A test should check that formatted labels and rounded images render the same as before, including when the image URL is null.